On the proxy login screen, switching to a tab resets the proxy type state to its default, but the visible "choose type" label keeps showing whatever was chosen before. The user then sees a type that no longer matches what will be submitted. Switching tabs should reset the label to the default, "★类型3", as well.

Both tab listeners, the one for selection and the one for reselection, handle the position 0 and position 2 branches the same way. They call app.setProxyType(1) and reset the cooperation fields: cooperationType = 1 on the first tab, and cooperationType1 = 1 with mcooperationType = 3 on the last. Neither branch touches the text of tvChooseType or tv_choose_type1. So if the user picks another type, leaves the tab and comes back, the old choice is still on screen while the internal state has gone back to the default. That is the mismatch I need to fix.

The smallest fix is to set the matching label to "★类型3" right next to each reset. That puts tvChooseType in the position 0 branches and tv_choose_type1 in the position 2 branches, in both the selected and reselected callbacks. I'm assuming "★类型3" is the label for the default values, and that should be confirmed against the type picker. A shared reset helper would be tidier, but these branches are already written inline, so I'll stay consistent with them. The other login-proxy screen has the same listeners and needs the same edit. A test should choose a non-default type, switch away and back, and check that the label reads "★类型3" and that the proxy type is 1.